Three things in the story creator misbehave. First, opening the text editor leaves its field without a text input type, so the keyboard may not treat it as a normal text field. Second, picking a colour after selecting text backwards, dragging from the end of a word to its start, does not colour that range. Third, the place picker stacks up location listeners: each time it asks for the place again, every new fix sends duplicate nearby searches. Its results can also be replaced by a late reply for a search that has since been cleared or changed. Each should behave predictably and be covered by a test.

Today, when the text editor opens, it calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That replaces the whole input type with a bare flag, so the class bits are empty and the field is no longer a text field. The intent was only to turn off suggestions. The colour picker's `colorPicked` passes `getSelectionStart()` and `getSelectionEnd()` straight to `setSpan`. After a backwards drag the start is greater than the end, and `setSpan` does not accept that order. So the span never lands, and the call probably throws.

The place picker creates a fresh anonymous `LocationListener` on every request and never removes the old one. Each tap on the location button adds another listener, and a single GPS fix then triggers one nearby query per listener. Separately, the success callbacks for `getPlaces` and `getNearbyPlaces` overwrite the adapter data unconditionally. A slow autocomplete reply for "bakery" can arrive after the user has cleared the box and replace the nearby places. A nearby reply can likewise replace search results while a query is typed.

For the input type, I will OR the no-suggestions flag into the field's existing type. I prefer that to hard-coding `TYPE_CLASS_TEXT` because it keeps whatever the layout declares. For the colour, I will take `Math.min` and `Math.max` of the two selection ends rather than reorder the selection itself, which the user might still be adjusting. For location, I will keep the listener in a field and call `removeUpdates` on the previous one before registering a new one. I could switch to a single update instead, but that would change the existing behaviour of re-querying as the device moves. For stale replies, cancelling in-flight requests by tag would need plumbing through `ContentManager`. It is simpler to compare inside `success`: a `getPlaces` reply is kept only if its `query` still equals the box, and a nearby reply only if the box is empty. One edge case is clearing the box, which then matches no pending autocomplete search, so the old nearby list should stay.

The `setTextSize` calls in the text edit view, `CreatorTextFragment` and `CreatorBaseFragment` divide pixel sizes by `density`. Since the dimension is in sp, they should divide by `scaledDensity`, or larger font scales end up wrong. I will change those together. Tearing down the listener when the picker view goes away is probably also worth doing, and I need to check how that view is detached.

For tests, the editor one opens the text tool and asserts the class bits equal `TYPE_CLASS_TEXT`. It then sets "thank you", selects from 5 back to 0, and clicks the first colour circle. It expects exactly one `ForegroundColorSpan` spanning 0 to 5. The colour `RecyclerView` has to be measured and laid out by hand, because the open editor relays itself out every frame and the children otherwise never settle.

The picker test registers a `RequestEventListener` on the `VolleySingleton` queue and records queued and finished URLs. It grants the location permission, opens the picker, asks for the place a second time and simulates one fix. After two places appear, exactly one "nearbysearch" URL should be queued. It then types "bakery", clears the box, and waits for the "autocomplete" request to finish. The adapter should still hold two items, and the test removes the request listener at the end.